The monitor list adapter misbehaves when some monitors are hidden. Rows can show the wrong monitor, or fail to render at all, because getItem's position refers to the full list including hidden monitors. A redirect monitor row also crashes when no station is attached. Rows should always match the intended monitor and render safely.

In getItem, the position has already been translated into an index into the full list, hidden monitors included, as the comment says. It then calls super.getItem(position), which reads from the ArrayAdapter's own backing data. That data is probably the filtered, visible set, so the index points at the wrong element or runs out of bounds. The fix is to index listMonitors directly, which is the full list the translated position refers to. I still need to confirm that listMonitors is the complete list and is kept current whenever monitors change.

In buildMonitorRowItemSimpleColored, a redirect monitor looks up its partner through station.getMonitorByPollutantId. That throws when station is null. There is already a fallback to 0 when the redirected monitor is missing, so treating a null station as "no redirected monitor" reuses that path without adding a new one. Tests should check two things: with hidden monitors present, each visible position returns the expected monitor, and a redirect monitor with a null station renders using the 0 fallback color instead of crashing.